The middleware cannot yet hand the shared database manager what it needs to run. That manager needs the admin and the reports (analytics) data source names, plus the middleware's own compress-and-encrypt and decompress-and-decrypt routines for streams and blobs. Deployments set the data source names either as admindb.jndi.name and reportsdb.jndi.name, or through the older SERVER_ADMIN_JNDI_NAME and SERVER_REPORTS_JNDI_NAME properties. Both forms should work, and an empty or whitespace-only value should count as unset. Without this, database work through the shared manager cannot start with the right data sources and stored-content handling.

The utility class already holds the routines that compress and encrypt data going into the database and reverse that coming out, for both InputStream and Blob. The decrypting variants also take a content type. What it lacks is any link to the DatabaseManagerFactory and DBCipherImpl from the wellato db manager package. That manager is a separate component and does not know how this middleware encrypts content. I would rather pass the behaviour in as four callbacks wrapped in a DBCipherImpl than make the manager depend on our config or crypto classes. The callbacks receive untyped values, so each one casts to InputStream, Blob or String. That only holds if DBCipherImpl passes those types, and I need to check its signatures. Anything else fails with a ClassCastException.

The JNDI names come from ConfigUtility.getServerConsoleProperty. I check the newer keys, admindb.jndi.name and reportsdb.jndi.name, first. If one is blank I fall back to the matching SERVER_-prefixed key. I use StringUtils.isBlank rather than a null check, so an empty or whitespace-only setting still reaches the fallback. The fallback itself can be null, and I pass that through unchanged. I keep both name lookups as public static methods so other code can get the same resolved names.

The names are read once, when the manager is initialised, so later property changes do not reach it. The caller has to invoke initialisation after configuration is loaded, and that startup call site still needs wiring. Tests should cover these cases: a non-blank new key wins; empty and whitespace values fall back to the SERVER_ key; both missing yields null. A test should also show that each cipher callback delegates to the matching existing routine, for example a stream surviving an encrypt and decrypt round trip.